Two problems in the desktop game window. First, if a key is held and the window loses focus, the game never hears the release, so the key stays "held" after returning. Second, when saving a score to the local log fails, the submission still looks successful, and an unreadable history can be silently overwritten. Failures should be reported to the player, and stored scores kept intact.

Key state lives in the `held` set, fed by a key listener on both the board and the frame. A release that happens while another window has focus never reaches us, so the key stays in `held` and `isHeld` keeps answering true. I prefer clearing the whole set when the window loses focus over trying to reconcile individual keys, because at that point we cannot know which keys are still down. A window focus listener on the frame covers both the board and the frame itself.

Score submission currently calls `scores.submit` and then sets `scoreSubmitted = true` unconditionally. Because `submit` now throws `IOException` when the history or leaderboard cannot be read or written, I catch that exception here and show an error dialog with its message. I also return early, so `scoreSubmitted` stays false and the player can retry. The vector string used to come from `chkRandomGravity.isSelected()`, which reflects the checkbox now, not the game that was played. `GameEngine.randomGravity` is becoming public, so I read it from the engine instead. The store's test should pin that an unreadable history throws and leaves the file length unchanged.